The hex codec's default charset comes from the old Constants holder, which the TCP layer no longer uses. Other code now takes its settings from ServerConfig. Make HexCodec's single-argument encode and decode use the same configured charset as the rest of the TCP code, so the settings stay consistent.

HexCodec's single-argument encode(string) and decode(hexString) hand off to their two-argument forms with Constants.CHARSET_UT. The TCP code around it is moving to ServerConfig. TcpMessageCodec computes the body's byte count with ServerConfig.charset, and MinaClient reads host, port and bufferSize from ServerConfig. If HexCodec keeps reading Constants, hex bodies could be encoded under one charset while their length is counted under another. The fix is to swap the import and pass ServerConfig.charset. Adding a charset parameter to every call site would also work, but the two-argument overloads already cover callers that need a different charset.

ServerConfig.charset is probably a String charset name, since TcpMessageCodec passes it to Charset.forName. It should fit the existing two-argument signature, but that needs a check. A test should round-trip a non-ASCII string through encode and decode with the default charset. It should also check that changing ServerConfig.charset changes the encoded hex.